The arcs the visualization scene draws between cells (job 10) have no test. The only scene test covers job 16, where the links of a turned panel start on the edge that faces the previous panel. Nothing checks where an arc starts, where it ends, or how far it rises. Each arc should run from the middle of one cell to the middle of a different cell in the same row. It should bulge out of the row's front face as a half circle. A regression in arc placement would currently go unnoticed, and this behaviour needs to be held in place.

The test class has one test. It builds a `ZenraTec`, loads `/Daten.txt` into a `DataSet`, sets the data, and takes the node from `VisualizationScene.getVisualizationSceneNode()`. It then checks link placement on "Panel 1". A second test needs exactly the same scene. So I move the `ZenraTec` and `DataSet` into instance fields and add a small helper that loads the data and returns the scene node. The existing test keeps using the field `zenratec` for `setFocusCell`. JUnit 5 creates a fresh instance for each test, so the two tests do not share state.

For the arcs I go to "Panel 0", then "Row 0", then its "ArcRow" node, and treat each child as a `TriMesh`. I compare against the row's frame, not world coordinates, because the cell layout is simplest there. So I apply only the arc's own local scale, rotation and translation to each vertex, in that order. I do not rely on world bounds, which would pull in the panel transforms.

From the transformed vertices I take the minimum and maximum x and the maximum z. The tube is 0.05 thick and cell i spans i to i+1 along the row. So removing the tube thickness from each x end and subtracting 0.5 should give whole cell indices, within 1e-4 to allow for float error. The span must be at least 1, so an arc never joins a cell to itself. The front face lies at z = 1 in the row. A half circle between the two centres has radius equal to half the span plus the tube thickness. I expect the peak at 1 plus that radius times the arc's local y scale. That scale probably encodes how similar the samples are, and it shapes the bulge.

One edge case matters. If "ArcRow" were empty, the loop would pass without checking anything. I count the arcs and require more than zero. The test depends on the contents of `Daten.txt` producing arcs in the first row of the first panel, and I still need to confirm that it does. No production code changes. The new test should only pin down how arcs are placed now.